Several consumers wrap Gson's `fromJson` results in explicit `(List)` casts. Those casts are redundant: they add noise and can trigger redundant-cast warnings. The parsing code should read cleanly, with the same parsing and binding behaviour.

In `FavoriteBindAction`, case 1 and case 2 each parse a `JsonArray` with `new Gson().fromJson(array, token.getType())` and then cast the result to `List`. Case 1 uses `HistoryListTypeToken` and binds the first item, or null for an empty array. Case 2 uses `RsiValueListTypeToken` and passes the list to `binding.medium.setData`. The `fromJson(JsonElement, Type)` overload returns a generic `T`, so assigning to a `List` local already infers the type, and the cast does nothing. The same pattern appears in `FavoriteUpdateConsumer`, `StrategyDataConsumer` (three cases) and `FavoriteDataConsumer`, so I drop the cast in all of them together.

I keep the locals as raw `List` rather than moving to `List<HistoryItem>` and similar. Changing the element types would spread further, for example into `setData`'s signature and the existing `(HistoryItem) list.get(0)` cast, for no gain. Behaviour should be identical. A test should pin down that a non-empty history array binds its first item, an empty one binds null, and RSI data still reaches `setData` unchanged.